The progress-notification methods in ListenerFeedback compute a completion percentage in a local variable named just `i`. It gets clamped to 100 and passed to each progress listener. The name suggests a loop index, not a percentage, so each of these four places has to be read closely to see what is being reported. I want the variable in all four to have a name that says what it holds. This is a readability cleanup only. Listeners must receive exactly the same position and percentage values as before.

There are four progress paths: the feedback handler path that calls onLanSongSDKProgress, then notifyThreadProgress, notifyExportProgress and notifyRenderProgress. Each one computes (position*100)/totalDuration, casts it to int, caps it at 100 and hands it to the listener with the position. All four store that value in a variable called `i`. That is the only problem: the name says nothing about what the value is.

I will rename the variable to `percent` in all four places and leave the arithmetic, the cast, the clamp and the listener calls exactly as they are. I could pull the repeated compute-and-clamp into one shared helper, but that changes structure. It would also force a choice about the zero-duration guard, which only the handler path has: it sets totalDuration to 1000000 and logs an error. The three notify methods have no such guard. That is worth a separate look, but I won't change behaviour in what is meant to be a rename. A negative position or duration would still give a negative result, since only the upper bound is clamped. The rename leaves that as it is.

Each `i` is a method-local variable, so nothing outside these methods refers to it and no callers or listener interfaces change. No new test is needed. Any existing tests of progress callbacks should still pass, and they should confirm a percentage capped at 100 when position is past totalDuration.